Toast calls across the app pass a bare 0 as the duration. That works, but a reader has to know that 0 means a short toast, and one file even keeps a comment to explain it. Every toast should name its duration with the Android constant so the intent is plain. The messages and timing should not change.

In BackupRestoreAction, every branch ends in a Toast.makeText call with a literal 0 as the duration. The cache-clear branch shows toast_caches_cleared, the refresh branch shows wallpaper_refreshing, and the export branch picks toast_backup_saved or toast_export_failed from the Boolean result, falling back to FALSE on Result.Failure. The same literal turns up in CacheResetTask, PinEntryTask, ApplyItemAction and SettingsRowAction. SettingsRowAction carries a comment saying the 0 is Toast.LENGTH_SHORT, which shows the number means nothing without a note.

I will replace each 0 with Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so the display time stays exactly the same. I will also drop the explanatory part of that comment, since the constant now says it. I am not adding a shared helper for toasts. That would be a bigger change than a readability cleanup needs. Other files probably have the same pattern and are worth a search for makeText with a numeric duration. No behaviour changes, so there is no new logic to test. A check that the project still compiles is enough.